The notice list's refresh handler compares the pull direction against the bare numbers 1 and 2, and so do the goods list and goods comments screens. Readers have to guess which number means pull-down and which means pull-up. The checks should state the direction by name so paging behaves the same everywhere and stays correct if the values change.

Right now onRefresh in NoticeActivity calls mRefreshListView.getRefreshType() and tests it against 1 for a pull from the header and 2 for a pull from the end. The pull-down branch resets islast and handles the pagePosition == 1 case. The pull-up branch advances pagePosition only while islast is false. The literals are magic numbers whose meaning lives only in comments elsewhere, such as "1: pulled from the header, 2: pulled from the end" in GoodsCommentsActivity. Nothing ties them to whatever the pull-to-refresh widget actually returns.

I'll compare against named values on PullToRefreshBase, REFRESH_TYPE_DOWN and REFRESH_TYPE_UP. Putting them on the widget's base class keeps the meaning beside the code that produces getRefreshType(). A per-activity local constant would duplicate the mapping in every screen. I'll make the same swap in GoodsListActivity and GoodsCommentsActivity. The widget probably sets its refresh type from numbers too, and that code still needs a look so it uses the same values. The branch bodies stay untouched, so a test only needs to pin down that a pull-down still takes the first branch and a pull-up still advances the page.